The options-menu test in TritimeTest checks that the menu holds two entries, Exit and Options, and that Options opens settings. It never checks that the activity has an action bar for that menu to live in. If the action bar went missing, the test would still pass. The test should fail in that case.

Right now optionsMenuHoldsExitAndOptionsAndOptionsShowsSettings builds a CordovaPage. It inflates a RoboMenu through page.activity.onCreateOptionsMenu and asserts that the call returns true and that there are two items. This only checks the menu's contents in isolation. Suppose a theme or manifest change gave the activity a no-action-bar style, for example a fullscreen Cordova theme. The menu would still inflate into a RoboMenu and every assertion would hold, even though users could no longer reach Exit or Options.

I'll add one assertNotNull on page.activity.getActionBar() before the menu is created. The message will say the menu lives in the action bar, so a failure explains itself. This needs the static import for assertNotNull. A separate test method is an option, but a one-line precondition fits better here, because the test's claim is about the menu being reachable. It will probably depend on Robolectric reading the activity's theme, which I should confirm still resolves an action bar under the test config. No production code changes.